The WAC sources use many unclear local and parameter names, such as `cont`, `list_template`, `myinput`, `opencommand`, `title_`, `cell1De` and `puida`. This makes the registry parsing and command-lookup code hard to read and review. Consistent, descriptive names are wanted, with behaviour left exactly as it is.

In this file's handling of the `multisel` and `historyRecentObject` tags, the node content is held in a local called `cont`. It is compared case-insensitively against "false" and "true" to set the matching boolean. Any other value leaves the field untouched. The name `cont` is terse, so I'm renaming it to `content`. That matches the `tag` and `node` naming already used here and in the reworked `getChildForNode` of the other `WACCommandO2A` source. A shared name for both branches is enough because each is scoped to its own block.

This is a pure rename. The comparisons, the fallthrough when the value is neither word, and the `type_o2a` handling all stay the same. The sibling files get matching renames, such as `registryFiles`/`registryFile`, `command`, `ctrlName`, `label` and `objects`. No test needs new assertions. Existing parsing tests should just still pass, confirming that "TRUE"/"False" still set the flags and other values leave the defaults.